The order tabs misbehave in two ways. A tab that the system recreates (for example after its state is saved and restored) loses its filter, and a view built again for an existing tab does not load when shown and may keep the old list's adapter. Also, tapping the load-more button twice before the next page arrives adds that page twice, so orders show up duplicated. Each tab should keep its filter across a restore, load normally when its view is rebuilt, and add each page exactly once however often the button is tapped.

Today newInstance puts only the retain object into the arguments bundle and keeps filters in a plain field. The system recreates fragments with the no-argument constructor and hands back only the arguments, so a restored tab has filters null and would fetch with no filter at all. initData already falls back to the arguments for retain when the field is empty, so the natural fix is the same pattern: store filters in the bundle under its own key and read it back in initData when the field is null. That keeps newInstance the single place where a tab is configured.

onCreateView clears pageNo so the next setData replaces the list instead of appending, but it leaves check and mAdapter alone. check is what lets setUserVisibleHint load only once; if a view is destroyed and built again for the same instance, check is still true and the new view never loads. mAdapter still pointing at the adapter from the old view probably means setData refreshes that adapter rather than attaching one to the new ListView. So a rebuilt view should start as the first did: I reset check to false and mAdapter to null alongside pageNo, and update the comment on check to say once per view rather than once per instance.

The duplicate page comes from setData itself. Each tap starts a new thread, and each thread reads pageNo and listOrder when it runs. Two taps before the first response returns both see a non-empty pageNo and both call listOrder.addAll with the fetched page, so the page lands twice. On top of that, addAll runs on the background thread against the very list the adapter is reading on the UI thread, which is a race in its own right.

I could try to disable the button on tap, but setData is also reached from the first load, and a guard inside setData covers every caller. So I add a loading flag: setData returns at once if it is set, sets it, and the UI-thread runnable clears it. I also decide append at call time rather than inside the thread, fetch into a local list in the background, and do either the addAll or the replacement of listOrder inside the runnable, so the adapter's backing list only changes on the UI thread. Deduplicating by order code after the fact would hide the symptom while leaving the race in place.

Edge cases: when getActivity() is null after the fetch, the runnable never runs, so the fetched page is now dropped rather than being merged into listOrder; I update that comment to match. pageNo is still assigned from GlobalVariable.page_no on the background thread as before. The append decision uses the pageNo and listOrder of the moment the tap happens, which is what the reset in onCreateView relies on.

A test should pin both halves. For arguments, write a screen's bundle to a Parcel, read it back, and check that the orders screen's bundle holds just the retain object while a tab's bundle holds the retain object and its filter value. For the double tap, on a tab whose first page shows five orders, tap more twice while the backend is held, wait for the list to grow, and check there are ten codes that are all distinct; then load the last page, expect twelve, and expect the button to be gone.